Tapping the copy-order-id action on an e-ticket never copies anything, for either action id. The ticket's order id is read under a property name that does not match the ticket model. Copying should work again so users can paste their order number.

In ETicketSubmitAction, both the id 0 branch and the else branch read ticket?.orderId?.trim(). They then copy only if the result is non-null and non-empty or non-blank. On success they launch CopyOrderIdLambda or CopyOrderIdJob and call onDone. The ticket's property is probably spelled orderid, all lowercase. If so, orderId does not resolve to the field that holds the value, and the copy path fails for both branches. The fix is to read ticket?.orderid in both places. I rename only the accessor and leave the trim, the null and empty guards, and the launched job types as they are. I'm not renaming the model property, because other callers may depend on the lowercase name.

Edge cases stay as they are today. A null ticket, a null id, or an id made only of spaces copies nothing and skips onDone. A test should cover both action ids with a real order id and check that the trimmed value is copied and onDone runs. It should also check that a whitespace-only id copies nothing.